The two composable bodies in this lambda class are hard to follow because their locals carry meaningless numbered names such as intValue, intValue2, composer2, changed2, changed3 and rememberedValue3. Sibling lambdas in the notes UI are being given descriptive names at the same time. I want this class to match them, with names that say what each value is: the incoming flags, the composer, whether the remember inputs changed, and the remembered callback. Behaviour must not change at all. Readable names matter because the remember and skip logic here is subtle and easy to break when edited.

The entry method switches on kind. In case 0 it casts composerArg to the composer and flagsArg to an int. When the low two bits equal 2 and composer.x() is true, it only calls composer.N(). Otherwise it remembers two values and passes them to NotesScreenKt.NotesList with 384. The default branch repeats the skip check on its own composer2 and intValue2. It then keys a remembered NoteActionCallback on the view model and the note, and hands that callback to a1_2.g along with ChecklistComposables.lambda2. Nothing is broken. The numbered names only make the two branches look unrelated when they share the same skip and remember steps.

My plan is to name the int flags and keep composer as the composer. In the default branch I will assign to those same two locals rather than declaring composer2 and intValue2. This compiles because case labels share one block scope in Java, and both locals are assigned before any read in default. The one-use temporaries model and function1 in case 0 can be inlined into the NotesList call. In default, changed2 becomes viewModelChanged, changed3 becomes inputsChanged, and rememberedValue3 becomes rememberedValue. That last name does not clash with the rememberedValue in case 0, because that one lives inside case 0's else block. I could give each branch its own fresh names instead, but reusing the locals makes the shared shape of the two branches plain.

The edge I must not touch is the non-short-circuit | between the two composer.i calls. It has to stay |, so that composer.i runs for both the view model and the note on every pass. The existing comment explains why, and I am keeping it. The argument order, the 805306368 and 510 constants, and the composer.S/composer.p pairing all stay exactly as they are. The other lambda classes are getting the same treatment, and this one should read consistently with them.

A test should pin behaviour that a rename must not alter. With the skip flags set and composer.x() true, only N() runs. Otherwise, in the default branch, composer.i is called for both the view model and the note even when the first call reports a change. A new NoteActionCallback is stored only when inputs changed or the slot is empty, and that same instance reaches a1_2.g.